Many classes, this layout among them, hold lazily built values in a project-local synchronized lazy wrapper, `SynchronizedLazy2`. The project already depends on Kotlin's standard library, which offers the same once-only, thread-safe lazy initialization. I want these fields to use the standard Kotlin lazy so the project stops relying on a home-grown duplicate and reads more conventionally.

Right now MomentLikedFlexboxLayout keeps `textPaint` as a `SynchronizedLazy2` built in the constructor from a `ContextualSupplier(context, 2)`. The same pattern appears across the codebase: GatewayRequests, CallLogSupport, ImageRequestFactory, SdkInitializer, MainThreads and others. I plan to declare each field as `kotlin.Lazy` and build it with `LazyKt.lazy(...)`. Its default mode is synchronized, so the guarantee the existing comments describe, that a value is built once even with concurrent callers, should still hold. I keep using the same supplier objects and only change the wrapper. That assumes `ContextualSupplier` and the other suppliers implement Kotlin's `Function0`, which `LazyKt.lazy` requires. I still need to check that for each supplier.

Callers read these fields through `getValue()`, and `kotlin.Lazy` has the same method. Any other method specific to the custom class would need a look. I also have to update the import lists. In this file that means dropping the `unnamed.SynchronizedLazy2` import and adding `kotlin.Lazy` and `kotlin.LazyKt`. Once no references remain, the custom class can probably be deleted. A test should confirm that the text paint's supplier runs exactly once across repeated and concurrent `getValue()` calls, and that it returns the same instance each time.